The comments in the currency choice listener name fields that do not exist: a "dialogMode" and a "currencyNoteMaps". Anyone reading the code goes looking for those names and finds nothing. The comments should name the fields the code really reads, so they can be trusted.

The class comment says "dialogMode" picks between loading the notice list and querying the balance, but onClick branches on activity.mode. The inline comment blames "currencyNoteMaps" for a possible null, but the lookup actually goes through AccountRepository.depositNoMaps, indexed by activity.transferOutIndex and keyed by the selected entry of activity.depositCurrencies. The comments probably lagged behind a renaming of these fields. I only correct the two names and keep the rest of the wording. The explanation stays accurate: a missing currency key yields a null list, and the later size call on depositReceipts throws.

I am not touching behaviour here. The missing-currency null remains, and handling it belongs in a separate change. Other files that still mention the old names probably need the same correction, so I should search for "dialogMode" and "currencyNoteMaps" across the project. No test is needed for a comment-only edit, beyond checking that the code still compiles.